Prices in the seckill item views, and in many other price and income screens across the app, go through a second, parallel number-formatting helper. The amounts in these views should be produced by the app's standard price formatting instead, so every screen shows money the same way and only one helper needs maintaining. The sale price, the market price, the yen-sign styling and the highlighted parts must look and behave as they do now.

In this view, both the seconding state and the reminder state build their price strings with NumberFormatUtils.format2. The active price and the market price get a "\u00A5" prefix, or the reminder prefix text from resources. The active prices are then wrapped by SpanBuilder, either on the yen-sign pattern at sp28 or on the prefix range at 12dp. The same call appears in many other places: the home-module seckill item, the plus outlet and rank cards, income and save-money rows, the withdraw header, the groupon share image and virtual-service brand items. Having two formatters means screens can drift apart, so I am moving every caller to NumberFormatUtils.format. format2 can probably be retired once nothing else uses it, but I still need to search the rest of the project before deciding that.

The spans in this file depend only on the "\u00A5" run and on the prefix length. Neither depends on the number's text, so swapping the formatter leaves the styling intact. Other callers are more sensitive. WithdrawCashHeaderView enlarges the run matched by digits and dots, and its comment promises "¥12.50" for 12.5. Income rows add "+" only when the value is greater than zero. So I need to confirm how format handles decimal places, trailing zeros, zero and negative amounts. If it differs from format2, prices could quietly lose their two-decimal form, and that comment would then be wrong.

A unit test on NumberFormatUtils.format should fix the expected output for a fractional value like 12.5, a whole number, zero and a negative amount. That makes any rounding or padding difference visible in one place instead of across every screen.